The album photos screen matches the image picker's result against a hard-coded 201. If the picker ever uses a different request code, this check quietly stops finishing the flow. The screen should recognise the picker's result by the code the picker library itself defines, so the two cannot drift apart.

Right now AlbumPhotosFragment.onActivityResult calls super, then checks for requestCode 201 together with Activity.RESULT_OK. On that match it hands the picker's Intent to NavigationUtils.finishActivityWithResult as the activity's result. The 201 is a bare copy of the picker's request code. Nothing ties it to the value the picker library actually launches with. The library exposes that value as PickerConstants.REQUEST_IMAGE, so I import it and compare against it. I also update the comment so it stops naming the number. BaseUploadContentActivity has the same literal 201 in its picker branch and in its RESULT_OK switch, so I replace those too. That way every screen that reads picker results uses the same source.

Behaviour stays the same as long as REQUEST_IMAGE is 201. That value lives in the library and still needs a look. Both conditions are kept: a cancel, or a result for some other request code, still leaves the activity open. A test should check that REQUEST_IMAGE with RESULT_OK finishes the activity with the given Intent. It should also check that another result code does not.